The student "today's achievement" tests check more than the screen. After saving, they read the stored result back through `checkTaskResultInf`. After a refused release, they confirm the stored record is still "0 0". On an already-released task, they click the release button and assert that no activity starts. These checks tie the tests to backend internals and to a click that has no effect. I want the tests to check only what the student can see and do: the screen texts, the toasts, and whether the release button still accepts clicks.

Right now `TodayAchievementTest` has a helper, `record`, that calls `checkTaskResultInf` and formats the stored time and score as a string. The save test checks for "85 7" after the "保存完成情况成功" toast. The zero-time release test checks for "0 0" after the "对不起，任务完成时间不能为0" toast. In the locked case, the test rates the task 9, clicks `bt_release_status`, checks that `tv_star` still reads "0.0分", and asserts with `assertNull` that `shadowOf(locked).getNextStartedActivity()` is empty.

The backend reads repeat what the screen already proves. In the save case, the test also reopens the task and finds "1小时 25分钟 3.5分" again, which shows the result was kept. They also make the test depend on the exact layout of the `checkTaskResultInf` response. The locked-case assertion is weak. An empty started-activity queue after a click says nothing about why the click did nothing. The direct statement is that the release button is not clickable once the status is released, so I plan to assert `assertFalse(...isClickable())` and drop the click. If the app locks the button some other way, for example by setting it disabled while leaving it clickable, this assertion fails, so I still need to check how the locked state is set.

With `record` gone, `JSONObject` and `Grain` are still used by `board`, but `assertNull` is no longer used, so I replace that import with `assertFalse`. The tests should still check the "您已发布状态" button text, the hidden `bt_save_status`, the unchanged "0.0分" after rating, and both toasts.